The wizards and the default-page and tree viewers are moving into a new UI plugin, com.ibm.imp.worklight.ui. The bundle-resolution test still checks only the existing bundles. If the new plugin fails to resolve in the test platform, for example because of a missing or wrong dependency, no test reports it. The test should also confirm that the new plugin resolves.

BundlesTest holds a static array, BUNDLES, of symbolic names, and projectBundlesResolve checks them. The array lists the templating, tools, jsdt, worklight core and dojo bundles and ends with "com.ibm.imp.worklight.dojo.ui". A new plugin, whose activator WorklightUiPlugin declares PLUGIN_ID "com.ibm.imp.worklight.ui", is not in the list. The new WizardsTest and DefaultPageTest depend on that plugin. If it fails to resolve, they would fail with confusing class-loading errors and not with a clear resolution failure.

I'll append the ID as a string literal on its own line at the end of the array. I won't reference WorklightUiPlugin.PLUGIN_ID, because this test checks bundles by name and should not need the plugin's classes, which could be the very thing failing to load. The current last line needs its closing brace moved and a trailing comma added. The NON-NLS markers must still match the number of string literals on each line, or the compiler warnings come back. The test run also has to include the new bundle, so that projectBundlesResolve checks it for real.